Dimension values across the app are converted from dp to pixels through `v_2.w`, a helper whose name says nothing about what it does. Each of these sites, including the floating-overlay margin in `PlaybackCapture`, should use the library's standard dp-to-pixel conversion. That way the intent is readable and every screen measures sizes the same way.

In `drawFloatingBitmap`, the margin comes from `v_2.w(15.0f)`. It then feeds the `setTranslate` x offset, which is the container width minus half the floating bitmap's width minus that margin. The value is meant to be a 15dp gap, but the call site doesn't say so. I'm switching to `SizeUtils.dp2px` here and at every other `v_2.w` call in the project. Each file that imports `v_2` also needs that import changed to `SizeUtils`, so no stray reference is left behind.

`dp2px` probably returns an Int. Here that's harmless, because Kotlin lets a Float expression subtract an Int. Some other sites do need attention: where the value goes into a Float parameter, such as `setRoundRect`'s radius or a `Paint.textSize`, it may need an explicit `toFloat()`. Each of those spots still needs a look. A test should check that the overlay's offset still ends 15dp inside the container at more than one screen density.